The location-naming dialog is written against short, unclear method and class names (a base class `c`, hooks such as `a`, `n`, `T`, and helpers `h()`, `l0()`, `m0()`) instead of the public androidx fragment API. Against the real library these names do not line up with the actual dialog lifecycle, so the dialog cannot be built or exercised reliably, including under Robolectric tests. It should use the standard dialog-fragment lifecycle and helpers while keeping the same behaviour: prefilled address, save and cancel buttons, keyboard on show, and a delayed banner only while the dialog is still showing.

Right now `NameLocationDialog` extends `c` from `androidx.fragment.app`. It overrides `a(Context)`, `n(Bundle)` returning a `Dialog`, `a(LayoutInflater, ViewGroup, Bundle)` returning a `View`, and a no-argument `T()`. Inside, it calls `h()` to read the arguments, `n()` for a context, `l0()` to close itself and `m0()` to reach the dialog. None of these are names the published fragment library exposes. With `@Override` on them the class will not compile against the real androidx artifact, and anything that depends on the lifecycle firing (attaching the callback, building the window, inflating the layout, posting the banner) cannot be trusted.

I can work out what each name means from its signature and how it is used. `a(Context)` calls super first and then casts the host to `LocationCallback`, so it is `onAttach`. `n(Bundle)` returns the super dialog and configures the window, so it is `onCreateDialog`. The three-argument `a` inflates `name_loc_dialog` and is `onCreateView`. `T()` is a lifecycle callback that posts the delayed banner, so it is `onResume`. `h()` returns the `Bundle` holding "address", so it is `getArguments`. `l0()` closes the dialog, so it is `dismiss`. `m0()` returns the `Dialog`, so it is `getDialog`. The name `n` has two meanings: with a `Bundle` it is `onCreateDialog`, and with no arguments it supplies a context to `LocationDb.getInstance` and `appUtils.hideKeyboard`/`toggleKeyboard`, so that one becomes `getContext`. I pick `getContext` over `requireContext` so that null tolerance stays the same rather than adding a new way to throw.

I could instead keep the short names and put an adapter base class between the dialog and `DialogFragment` that forwards to them. I reject that because it keeps unclear names in place, spreads them to every dialog, and leaves readers guessing. Renaming straight to the public API is simpler and matches what `PermissionDialog` needs as well.

On edge cases: `getDialog()` is used in `onCreateView` to set the show listener. That depends on the dialog being created before the view, which `DialogFragment` probably guarantees, but I want to confirm it for the version in use. In the delayed runnable, `getDialog()` can return null after dismissal, and the existing `dialog != null && dialog.isShowing()` guard already covers that, so a dismissed dialog still gets no banner. If the host lacks `LocationCallback`, the cast failure is still swallowed and `callback` stays null. That is left as it is in this change. The banner's ad-size reference `com.google.android.gms.ads.e.e` has an unclear name too, but it belongs to the ads library, so it stays out of scope here and still needs a look later.

Other places need the same treatment. `PermissionDialog` gets the identical rename. `LocationAdapter` moves from `RecyclerView.g`/`d0` and `a`/`b` to `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and it also formats accuracy through `appUtils.formatAccuracy`. I should search the project for any other callers still using the old short names.

For tests, a Robolectric run of `MainActivity` that drives a GPS fix should confirm the screen fills in: latitude, longitude, formatted accuracy and address, with the progress bar gone. For this dialog, a test should check four things. The "address" argument appears prefilled in the edit text. Save inserts a location with the trimmed name, dismisses, and calls `onLocationSaved`. Cancel dismisses without inserting anything. No banner is added once the dialog has been dismissed before the delay runs out.